This part of the main screen reads poorly. The flag that records whether the server has already resolved a position is named like a getter, so the check in the location callback reads as if it fetched something. The line that sets the header's "今日油价" date carries redundant casts, a fully qualified utility class and manual boxing. The refuel summary adds up money and capacity in boxed Float values for no reason. I want these cleaned up so the code states its intent plainly. Nothing the user sees should change: same date text, same totals, and a price request only while no position is known.

Right now a boolean field called getPosition is set only from the has_position value in the oil-price reply. The location listener checks it to decide whether to call getOilPrice again. Because the name reads like a method, the condition `!getPosition` looks like a call, and the comment above it has to explain what the field means. I am renaming it to hasPosition, which matches the JSON key and reads naturally in the condition. There are only three places to touch: the declaration, the check in the listener, and the assignment in the success callback. The comment should name the field by its new name. Its described behaviour stays true, since the logic is the same.

The header date line wraps findViewById in an extra cast to View before the TextView cast. It also spells out utils.DateUtil and boxes the timestamp with Long.valueOf. I want a single TextView cast and a plain DateUtil reference. That only compiles if utils.DateUtil is imported in this file, so I need to check the imports. I also need to check the parameter type of timeFormatStr against what getSecondTimestamp returns. If the method expects a boxed Long and the timestamp is an int, dropping Long.valueOf would not compile, because an int does not autobox to Long. If it takes a primitive long, or the timestamp is already a long, the simpler call is fine.

In the refuel summary, `s` is declared and then assigned on the next line, and price and capacity are Float objects built with Float.valueOf(0). Every `price + cursor.getFloat(...)` inside the loop then unboxes and reboxes. Primitive float accumulators do the same arithmetic without the churn, and declaring `s` with its initial value removes a useless line. I still need to read the rest of that method. If anything later calls a method on price or capacity as objects, or passes them where a Float reference is required, that would need adjusting. Plain string concatenation or formatting behaves the same with primitives. The sums themselves do not change, because getFloat already returns a float.

Since this is meant to change nothing observable, a test should pin down a few things. The header shows "今日油价 " followed by today's date in yyyy-MM-dd. The summary shows the same visit count and the same summed money and capacity for a known set of records. The location callback requests prices while has_position is false and stops once the server reports it true. I leave the existing error handling around the reply parsing as it is.